The course database helper leaks query cursors. Several read methods, including the count methods, the row-fetching methods and the lookups for a course or a comp-quiz entry, open a cursor and return without ever releasing it. Over a long session this piles up open cursors and can produce leak warnings or resource exhaustion. Every query in these helpers should release its cursor before returning, and each method should return exactly what it returns today.

Right now every read helper in CourseDatabase calls db.rawQuery and then returns straight from the Cursor. Examples are `return cursor.getCount()` in countCourseEntries and the header-count method, `return cursor.getCount() > 0` in hasCourse and the hcid lookup, and `return rows` after the moveToNext loops. None of them call close, so each call leaves a cursor open until it is finalized. That is the cause of the leak. The fix is to read the value I need into a local first, meaning the int count, the boolean found, or the filled rows, then close the cursor and return the local. Reading getCount after close would be invalid, so the order matters. In the two loop methods, the close goes after the if/do-while block so it also runs when moveToFirst finds nothing.

I could use try/finally, or try-with-resources on a Cursor. That would also cover an exception thrown mid-iteration. But the existing methods are simple and linear, and an explicit close keeps the change small and the return values untouched. The LIKE matching, the unbucketed header_index behaviour and the query strings stay as they are. The link buttons in LinksAdapter get their own ActivityNotFoundException handling, but that is a separate concern. A test should call each helper repeatedly and check that the results are unchanged for empty and non-empty tables. Under StrictMode with leaked-closable detection, it should also check that no cursor leak is reported.